On the main tab's splash ad, when the user taps the ad or taps skip, the countdown keeps running. When it runs out, it still navigates (for example it opens the H5 home over the ad's page). Any action on the ad should stop the countdown. Nothing pending should fire after the activity is destroyed.

In MainTabAcitivity the splash ad runs a countdown through `handler`, which probably posts message 1 repeatedly and, at the end, hides the ad and moves on (for example to the H5 home when GOTOH5MAIN is set). The iv_bg tap handler opens the ad's link, hides rl_splash_ad_layout and calls showSthDialog. The ll_jump handler hides the layout. Neither one tells the handler to stop, so the pending message still fires and navigates a second time. onDestroy unregisters the broadcast receiver and EventBus but leaves the handler's queue alone, so delayed work can run after destroy and keep the activity referenced.

I remove message 1 in both click paths, before hiding the layout. I do not add a "dismissed" flag that the countdown would check, because taking the message off the queue stops it at the source. In onDestroy I clear every callback and message with removeCallbacksAndMessages(null). The test should start the ad with GOTOH5MAIN and H5_SHOUYE set, tap the ad and then skip, idle about four seconds each time, and assert that no further activity starts.